The property-reference classes used for state subscriptions, such as FooterStateProperty, extend l2.v.c.n and override cryptic methods a(), e() and f(). Nobody can tell from the code what they report. They should read as ordinary Kotlin property references, with clear names, and keep returning the same name, owner and signature values.

Today FooterStateProperty extends l2.v.c.n and exposes its INSTANCE as l2.z.h. It overrides a() to return "footerState", e() to return l2.v.c.w.a(ExerciseListState.class), and f() to return the getter signature for getFooterState. Those single-letter names hide what these classes are: property references that describe name, owning class and JVM signature. I want them to extend the Kotlin runtime's PropertyReference1 directly. That means overriding getName, getOwner (via Reflection.getOrCreateKotlinClass) and getSignature, and typing INSTANCE as KProperty1. The returned strings and the owner class stay exactly as they are.

The same rewrite applies to every sibling property class in the exercise list, books state and chapter page packages, so they stay consistent. The stale "// l2.v.c.n" comments on the overrides stay in place for now. The hunks don't cover the get override, so that still needs a look. Callers that store INSTANCE as l2.z.h probably need their types updated too. A test should check that each INSTANCE reports the expected name, owner class and signature.